On the block list screen, for both blocked users and blocked organizations, every new page that loads makes the list behave as if it were freshly created. Scroll position and list state can jump back to the top. New pages should simply extend the list the user is already looking at, without a reset.

Today, after each successful page, the response handler appends the new items to the shared `list` and then calls `getBlockList` or `getBlockOrgList` depending on `type`. Each call builds a new `CommonAdapter` over that same list and, going by the method comment, binds the empty view again. Since the list object is shared and only grows, the data is already correct. Replacing the adapter on every page is what resets the view.

The fix is that both methods check whether `mFriendadapter` already exists. If it does, they call `notifyDataSetChanged()` and return, so the adapter is created only on the first page. I keep the guard inside each builder rather than in the caller so the two paths stay symmetric. One open edge is that both kinds share `mFriendadapter`. If the fragment could switch `type` without being recreated, the old kind's layout would stay in use, so I still need to check whether that can happen and whether the list is cleared on refresh. A test should load two pages and assert the same adapter instance is used while it holds both pages' items.